Several activities copy Activity properties into local variables that shadow them, such as `val intent = intent` and `val contentResolver = contentResolver`. The copies add nothing, trigger shadowing warnings, and clutter the delete-by-path code. Clean them up without changing behaviour.

In the preview activity's setup, `val intent = intent` copies the Activity's own intent into a local of the same name before reading `extras`. In the delete routine, `val contentResolver = contentResolver` does the same just before `query(...)!!`. In Kotlin both names already resolve to the Activity getters, so each local only shadows the property and holds an identical reference. The same pattern shows up in the album, video, documents and files-listing activities. The documents one names the copy `resolver`, and another gives it an explicit `ContentResolver` type.

I'll drop the locals and use the properties directly instead of renaming them, because a rename still leaves a pointless alias. Where `resolver` was used, calls become `contentResolver.query`/`delete`. The now-unused `ContentResolver` import goes too. Neither getter changes within the method, so behaviour is the same. The existing `!!` on the cursor and the first-match-only deletion stay as they are. Nothing new needs testing. The build and existing delete/preview flows should behave identically.